SmallQuizFragment2 overrides its lifecycle hooks under short, unclear names (C, D, F, N) and reads arguments and internal state through bare fields such as u and S. Nobody can tell which Fragment callbacks these are. The class should use the standard AndroidX Fragment lifecycle methods and accessors so it is readable, matches the sibling fragments and is maintainable against the public API.

Today C(Bundle) is the creation hook. It swaps LifecycleTracker.active to this fragment's tracker, attaches, reads "mode" from this.u into count, calls super.C and restores the previous tracker. D inflates fragment_small_quiz_learning. F is the view-teardown hook, and it sets this.S = true by hand before nulling view and topRow. N calls tracker.resume(this). These map onto onCreate, onCreateView, onDestroyView and onViewCreated, with u as getArguments(). I'm renaming them to those real overrides. In onDestroyView I call super.onDestroyView() rather than poking the flag myself, so the base class does its own bookkeeping. onViewCreated takes the standard (View, Bundle) parameters. The class also implements ViewFinder, so if it has an onViewCreated(ViewFinder) like ReadingQuizFragment does, that is a separate overload and the two don't clash.

The same rename applies to LearningFragment3, ReadingQuizFragment, MenuFragment and ChartMenuFragment, so behaviour stays uniform. The tracker swap-and-restore order around super.onCreate stays exactly as it is. A test should check three things: "mode" in the arguments lands in count, LifecycleTracker.active is restored after onCreate, and tracker.resume runs once the view is created. After onDestroyView, view and topRow should be null.